The test helper that starts the app only returns the finished MainActivity, so tests cannot pause, stop, resume or destroy that screen. Lifecycle scenarios need that control: a member refresh arriving while the screen is stopped, and an update dialog shown after the screen is recreated.

Right now Screens.start() pauses the choreographer, calls Host.startApp(), takes the activity from it, idles it for a second so queued toasts that waited on the welcome clip get through, and returns only the activity. Host.startApp() already yields an ActivityController, but start() discards it with get(). That is why a test cannot drive the lifecycle of the screen it launched. Building a fresh controller with Robolectric.buildActivity would skip whatever Host.startApp sets up.

So I want a launch() that does exactly what start() does now but returns the ActivityController. start() then becomes launch().get(). Existing callers keep the same behaviour and the same one-second idle, and the doc comment moves to launch(). The new tests should pin down three things: a message 41 handled after pause().stop() still shows Fragment_Member once start().resume() runs, a destroyed-then-rebuilt activity owns the update dialog's context, and a welcome clip that throws on load still ends the welcome.